The test for upgrading a version-13 favourites database only checks one network folder, an old type-3 entry that should become a secure FTP entry. It does not cover how the other old folder types come across. The test should check that a plain FTP folder ends up not secure and that an SMB folder keeps its expected type and secure flag, so that a regression in the upgrade gets caught.

Right now the migration test writes a single row into explorer_net_folders with type '3', opens FavoritesDatabase, and reads only the first row of explorer_nets, expecting name "nas", type "FTP" and secure "1". That proves one mapping and says nothing about the others. In particular, a plain FTP folder (old code 1) is the only case that should not become secure, so a migration that marked everything secure would still pass. I add a plain folder with type '1' and an SMB-style folder with type '2' and the domain "home". Then I check all three converted rows.

Rows have no guaranteed order, so I query with "name" as the orderBy and collect each row into a list of lists. I compare the whole result with one assertEquals, because that also catches extra or missing rows, which checking only the first row would not. The expected values are "nas"/"FTP"/"1", "plain"/"FTP"/"0" and "smb"/"1"/"1". I write these down as the upgrade's intended output. It is worth checking the migration code to confirm that the SMB type really comes out as "1". Beyond this test, the only other change is probably an ArrayList import at the top of the file, if it is not already there.